The sportsbook toolbar builder and the race details page model need to use toolbar navigation that lives in the loyalty games package. Today that navigation type cannot be referenced from these sportsbook classes. It should be usable there so toolbar navigation behaves the same across features.

ToolbarBuilder is a small class, marked with Compose's StabilityInferred annotation, whose debug metadata maps it to the sportsbook offerings generics package. It does not yet refer to ToolbarNavigation from dk.brarono.games.loyalty.toolbar. The race details page model, which pairs a content view model with a state flow, is in the same position. Both need that navigation type. The smallest step is to import it into each file, so its simple name resolves wherever the toolbar setup or the page model uses it.

An import on its own changes no behaviour. The work that actually uses ToolbarNavigation probably sits in other files that change alongside these two, and I still need to check that those call sites compile. A test should confirm that a toolbar built through ToolbarBuilder, and the race details page, still produce the same toolbar with navigation wired up.